The event repositories, such as the unlock-event store, and several other suspend-style classes decide whether a call has suspended by comparing its result against a marker reached through `sa.a_2`, a holder whose role is unclear. Every suspension check should instead rely on the Kotlin standard library's own coroutine suspension marker. These checks must recognise suspension reliably, so that a suspended DAO call is handed back to the caller and never treated as a finished result. The code should also read plainly to anyone who knows how Kotlin coroutines work.

Each suspend-style method in the unlock-event store follows the same shape. It keeps a frame with a `label`, stores arguments such as `millis` or `secondMillis` on it, calls a DAO method like `dao.clearAll(frame)`, `dao.insert(...)` or `dao.deleteAll(older, frame)`, and compares the result with `sa.a_2.COROUTINE_SUSPENDED`. When they match, the method returns the marker so the caller can suspend. Otherwise it breaks out and carries on, or, at the end of the delete path, returns `Unit.INSTANCE`.

The trouble is that `sa.a_2` is an unclear name for something the Kotlin runtime already provides. The comparison is an identity check with `==`, so it only works if the object the DAO returns on suspension is the very same instance as the one being compared against. The Kotlin runtime hands out `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` for this. Whether `sa.a_2.COROUTINE_SUSPENDED` resolves to that same instance still needs a look. If it did not, suspended calls would pass through as if they were real results. Either way, naming the library constant directly makes the contract obvious and removes the dependence on the helper.

I could wrap the marker in a local constant or a small utility, but that would only add another layer of indirection like the one I am removing. Importing `kotlin.coroutines.intrinsics.CoroutineSingletons` and referring to `COROUTINE_SUSPENDED` on it is the most direct choice and matches what Kotlin-compiled callers check. Nothing else about the state machines changes. The `label` assignments, the stored frame fields, the `na.n_2.Z(result)` calls in case 0, the `break` paths and the final `Unit.INSTANCE` all stay as they are.

Two forms need care. In the insert path and in the `label = 2` delete step, the DAO result is not kept in a variable, and the method returns the marker itself. Both the comparison and the returned value have to switch to the library constant. If only the comparison changed, a mismatched object could be returned upward. In the paths that assign `result = dao.clearAll(frame)`, returning `result` is already correct once the comparison is right.

The same swap is needed everywhere `sa.a_2.COROUTINE_SUSPENDED` appears. That covers the lock-event, screen-on, counter-paused and counter-unpaused repositories, the unlock-limit DAO's `write` helper, the user session store, the start-destination lambda, the widget's suspending task and the remove-for-tomorrow coroutine. Each file needs the import added. I should also search the rest of the project for leftover uses, so that no checks against the old holder remain. Once nothing references `sa.a_2` for this marker, whether that holder can go probably needs a separate look.

A test should use a fake DAO whose `clearAll`, `insert` and `deleteAll` return the standard suspension marker. It should assert that each store method returns that exact instance and leaves `label` at the expected value. A second case should have the fake return a list or `Unit` directly, and check that the method continues past the first step. For the delete path, that means reaching the `deleteAll` call at `label = 2` and returning `Unit.INSTANCE`.